The metric identifiers in BlueDotOrientationMetrics use lowerCamelCase names such as uncertaintyConvergeTimeInSeconds, unlike the usual UPPER_SNAKE_CASE for Java constants. They should follow the standard constant naming so style checks and readers treat them consistently. Metric behavior must not change.

Right now LocationControllerBase records the time from startTime to now, in milliseconds, against BlueDotOrientationMetrics.uncertaintyConvergeTimeInSeconds. When timing.converged is false, it also records now minus coldStartTime against uncertaintyWarmStartConvergeTimeInSeconds. The only problem is the naming. These are constant metric keys, so I am renaming them to UNCERTAINTY_CONVERGE_TIME_IN_SECONDS and UNCERTAINTY_WARM_START_CONVERGE_TIME_IN_SECONDS. Only the Java identifiers change. The elapsed calculation and the converged check stay the same.

I am renaming the fields where they are declared, not adding aliases. Aliases would leave two names for one metric. So every other reference has to be updated together with this call site: the declarations in BlueDotOrientationMetrics, any other classes that log these metrics, and probably tests. I still need to check whether a reported string name comes from the field name, for example through reflection or an enum name(). If it does, renaming the identifier could change the emitted metric key. A test should confirm that a cold start still records both durations under the same reported metric names as before.